SearchActivity's view binding gets its views through a project-local Utils helper whose methods have unreadable names like O〇Oo〇0O00, Oo0〇8 and o8〇0〇. Nobody can tell what each call does. It should use ButterKnife's standard binding helpers with their normal, descriptive names, matching the other generated view bindings in the project. That makes the binding readable and consistent.

Right now SearchActivity_ViewBinding imports com.st.aixzjqr.utils.Utils. It binds mRootLl and mSearchEt through O〇Oo〇0O00, which takes a source view, an id, a description string and a class, so it is find-and-cast. The grid view goes through two steps: Oo0〇8 finds the view for both the field and the OnItemClick handler, and o8〇0〇 casts that same view to GridView. The call shapes match butterknife.internal.Utils exactly: findRequiredViewAsType, findRequiredView and castView. The other bindings, like HomeActivity, PublicityActivity, ChatFragment and CreationFragment2, are moving to the same helpers, and some of them already call findRequiredView by name. So I'll switch the import to butterknife.internal.Utils and rename each call to its standard counterpart. I'll keep the arguments and description strings the same and leave the listener wiring alone.

I'm keeping the single-lookup-then-cast pattern for the grid view instead of calling findRequiredViewAsType twice. The same view object has to serve both as the field and as the one that gets the item-click listener, and it is stored in sortGridView for unbind. One thing still needs a look: whether anything else in the project still uses the local Utils. If not, it can go once every binding is moved over. A test should check that the activity inflates with mRootLl, mSearchEt and mSearchSortGv non-null. It should also check that a grid item click still reaches OnItemClick, and that unbind clears the listener.